On the live option screen, picking a channel and then scrolling the channel list gives the wrong highlight. The row used for the picked channel gets reused for channels further down, and those channels show the tick and highlight even though they were never picked. When "finish" is pressed, the channel id sent to the live screen can also be wrong. The picked channel should stay marked on its own row only, through any amount of scrolling. Finishing should start the live screen with that channel's id.

Right now the selection lives only in `checkHod`, a reference to a `ViewHolder`. The click handler shows `img`, sets the text to white and gives `channelBg` the logout shape. `onBind` only sets the title and `pos`, so a recycled holder keeps whatever selected look it had. The finish button reads `checkHod.data.getChannelId()`, and once that holder is rebound to another channel, `data` probably points at the new channel, not the one the user picked. The root cause is that selection is tied to a view and not to the data.

I will store the picked `ChannelModel` in a new `checkData` field, set next to `checkHod` in the click handler. The finish button will check and read `checkData`. In `onBind` I will rebuild the whole look from `data == checkData`. When they match, the row gets the shape background, a visible `img` and white text. Otherwise it gets a white background, an invisible `img` and black text. When a bound row is the selected one, I also point `checkHod` back at it, so the click handler's reset of the previous selection still hits a live holder. Reference equality seems good enough as long as the adapter's list isn't rebuilt while the screen is open; that is worth a look.

The test should pick row 0 and scroll in small steps. At every step, only adapter position 0 may show the tick. After row 0 has scrolled out of view, finishing must still pass that channel's id. Scrolling back to the top must show it ticked again.